When the user confirms logout from the main screen's journal dialog, the listener still launches the old class-based `MainLogOutCoroutine`. Logout has become a suspend extension on `MainViewModel`, so the listener and its doc comment need to follow. Otherwise the dialog's logout path breaks or drifts from the real implementation.

The listener gets the view model from `mainActivity.binding.mMainViewModel!!`. It launches a job in `viewModel.scope` that constructs `MainLogOutCoroutine(viewModel)`. Launching in the view model's scope is deliberate, because it means the job outlives the dialog. Logout now lives in a suspend extension, `MainViewModel.logOut()`. That function clears the session keys from `repo.sharedPreferences`, calls `LogOutCoroutine(repo).logOut()` on IO, and then posts a null login result. The old class-based entry point is going away, so the import and the call have to switch to `logOut`. I keep the same scope and launch so the lifetime stays the same, and I update the KDoc link to `[logOut]`.

This also fits a broader move from constructor-based coroutine wrappers to explicit calls. I should check that nothing else still references `MainLogOutCoroutine`. A test should check that clicking the dialog clears the stored user keys and leaves the login state null.